When a user leaves the "Hydrant inspections" web map for the maps list and later opens it again, for example after the app has been launched anew, the map does not reliably come back at the place and scale where it was left. After a long run, once the first map screen's objects have been collected and finalized, the remembered viewpoint is lost. Reopening the map should show the same center and scale the user left it at.

The current test only checks that pressing back on the map screen lands on the maps list (R.id.mapListFragment). Its comment says the map's state is saved as the screen pauses, but nothing checks that the state is restored. The real need is restoration across a fresh open. My guess is that the saved state is tied to runtime wrappers from the first screen, such as the item's portal. Once the garbage collector finalizes those, the state probably goes with them or becomes unusable, so the reopened map falls back to the item's default extent. I still need to look at how the save path holds that data, and change it so the saved viewpoint survives collection of the first screen. That fix is in other files.

The test should copy a long run. It sets a viewpoint at -117.19, 34.06 (WGS84) with scale 12000, goes back, and checks the maps list. Then it calls System.gc() and System.runFinalization() so the first screen's wrappers are actually finalized. Then it opens the map again through HydrantsWebMap.open() and reads the CENTER_AND_SCALE viewpoint. It asserts x and y within 1e-9 and the exact scale.

One edge case: the reopened viewpoint must come back in the same spatial reference, or the x/y comparison against degrees fails. The test name and class javadoc need updating to describe reopening where the map was left. The comment about saving on pause should go, because how the state is saved is an implementation detail.